The profile test for a new user today covers only editing the nickname, so the rest of what the personal-info screen offers goes untested. The test should cover the full edit a real user makes. They take a head picture with the camera and crop it, pick a gender from the dialog, and write a signature. Then they leave the screen. After that, the test should check on the server that the gender, signature and head picture were all saved, and that the picture saved is the cropped one and not the raw photo. Profile edits are core to Job 16, and right now they can break without anyone noticing.

Right now the test builds the personal-info activity, changes the nickname, taps 返回, and then uses StandIns.waitFor to poll user/queryuserinfo.do until the nickname comes back. Then it moves on to the QR code and 小红's profile. The head picture, gender and signature controls on the same screen are never touched, so the test would miss it if any of them stopped being saved.

I want to drive these controls the way a user does, not set fields directly. For the head picture I'll reuse CertificationTest.photograph on R.id.user_head with a plain colour, Color.BLUE. That helper probably already stands in for the camera and the crop step, and sharing it keeps the two tests consistent. For gender, I click R.id.gender_image, take the dialog from ShadowDialog.getLatestDialog(), and tap "男" on its decor view. The signature field probably has to be long-pressed before it accepts editing, so I call performLongClick before setText("乐于助人"). Then I tap 返回, because leaving the screen is probably what sends the update.

Saving is asynchronous, so I'll poll again with waitFor until all three fields are stored. Gender should read "1" (I take that to be the server's code for 男), the signature should match, and headPic should be non-empty. Any exception while parsing counts as not ready yet, the same way the nickname check handles it. A non-empty URL alone doesn't prove the crop happened. So after polling, I fetch the user once more, open the stream at getHeadPic, decode it with BitmapFactory, and assertEquals its width against CertificationTest.CROPPED. That pins down that the cropped image was uploaded and not the original capture. I still need to confirm that CROPPED is visible from this package and that the served image decodes under Robolectric.

The new imports are assertEquals, BitmapFactory, Color, ShadowDialog, InputStream and URL. The class Javadoc should also list the newly covered edits.